In the video list, the "select all" checkbox triggers select-all or deselect-all whenever the app updates its checked state, not only when the user taps it. Deselecting one video can then wipe or flip the whole selection. The checkbox should reflect the selection without changing it.

Right now the selection observer sets `binding.selectAllCheckBox.isChecked` to whether `tracker.selection.size()` equals `videoAdapter.currentList.size`. The checkbox's `setOnCheckedChangeListener` forwards every change to `viewModel.selectedAll(b)`, and that includes changes made from code. So if everything is selected and the user unchecks one item, the box goes unchecked, the listener calls `selectedAll(false)`, and the whole selection is cleared. The empty-list case behaves the same way: both sizes are zero, so the box becomes checked, and that probably sends a select-all back out. It can also feed back into the observer again.

I'll add a flag, `isSyncingSelectAll`, that is set around the programmatic assignment, and have the listener skip the view model while the flag is on. Detaching and reattaching the listener each time would also work, but it duplicates the lambda. The listener fires synchronously inside the setter, so a plain boolean is enough. A test should check that deselecting a single item with everything selected leaves the other items selected, and that tapping the checkbox still selects or deselects everything.